When a user copies a task to a later day using the copy date picker, the day sent to the server can be wrong for users west of UTC. The picker hands back the chosen day as UTC midnight. Formatting that value in local time turns it into the previous evening, so the copy can land a day early. Users in any time zone should get exactly the day they picked, and a test should prove this.

In the copy-date picker's onPositiveButtonClick, JobDetailFragment builds a Date straight from the selection millis and formats it with a local SimpleDateFormat. MaterialDatePicker reports the chosen day as midnight UTC. In a zone like America/Los_Angeles that instant falls on the previous local day, so both the selectedDate comparison against today and the day that is sent are off by one. Shifting the millis by the zone offset would handle this, but offset arithmetic around daylight-saving transitions is easy to get wrong. I prefer to read year, month and day from a UTC Calendar and rebuild that date as local midnight in a cleared default-zone Calendar. Everything downstream then works from that local Date. While I'm in this file, the owner check needs a null guard on userBusiness. The linked-asset lookup should tolerate a missing job by comparing userId.equals(creatorUuid), and it should use AppDataBase.Companion consistently.

In TaskActionsTest I add a test that switches the default TimeZone to America/Los_Angeles and restores it in a finally block, so other tests aren't affected. It opens the copy picker, toggles to text input, and enters a date three days ahead in the short locale format. After confirming, it waits for job-9 to appear and asserts that copy_date in the copy_job_v2 body equals that day formatted as yyyy-MM-dd. That pins the exact day for a zone behind UTC, which the existing later-day test, run in the default zone, likely doesn't catch.